The key mask table used for key-mask set 1 in GameCanvas is named gameKeyMask. That name suggests it is the general game-key mapping. In fact, its defining feature is that most entries combine two key bits into one mask, for example the entry that matches both key code -5 and '5'. The name should describe what the table actually is, so readers stop confusing it with the default or menu masks.

GameCanvas holds three static mask tables that selectKeyMasks chooses between. Id 0 uses defaultKeyMask in mode 2. Id 1 uses gameKeyMask and id 2 uses menuKeyMask, both in mode 0. The first five entries of gameKeyMask each OR two bits together, such as (1 << 22) | (1 << 2), so one logical key answers to two physical codes. The comment above the table already explains this pairing, using the 65568 value that updateCursor and case 12 test for. The last three entries hold a single bit each. "game" says nothing about that structure, and it reads as if the other tables were not for the game.

I'll rename the field to pairedKeyMask. It is private, so the only other places to update are its use in selectKeyMasks and the Javadoc on that method that names it. I am not reordering or regrouping the entries. Behaviour stays identical, so the only check needed is that the class compiles and that selecting id 1 still passes the same array to setKeyMasks.